The app's Dagger component does not compile against the Hilt and Dagger libraries it depends on. Several of its imports point at packages that do not match the real library classes, the builder return types name interfaces under com.cymeto.ai instead of Hilt's own builder interfaces, and some overridden methods use names that Hilt's entry-point interfaces do not declare. One provider also calls a helper whose name is unclear. The component should build cleanly and wire activities, fragments, views, services and view models through the standard Hilt types, so that injection works at runtime.

Today the component class imports CanIgnoreReturnValue, Provider, ActivityRetainedLifecycle, ViewModelLifecycle, ApplicationContextModule and the fragment-context-fix module wrapper from short packages such as annotations, inject, lifecycle, modules and flags. Those are not where the Errorprone, javax.inject and Hilt classes live. The nested component implementations also declare their builder methods as returning com.cymeto.ai.ServiceComponentBuilder, ActivityComponentBuilder, ViewComponentBuilder and similar. The classes they extend implement Hilt interfaces, so each @Override has to return the type that Hilt declares, which is the matching interface in dagger.hilt.android.internal.builders. The local builder classes implement those same Hilt interfaces, so returning them still works. Only the declared return types are wrong.

Some method names also do not match what Hilt asks for. The singleton implementation overrides getBooleanSet and activityRetainedComponentBuilder, but the Hilt entry points it fulfils declare getDisableFragmentGetContextFix and retainedComponentBuilder. The activity and fragment implementations override getHiltViewModelFactory, but DefaultViewModelFactories' entry point declares getHiltInternalFactoryFactory. Because every one of these carries @Override, a single wrong name is enough to break compilation. Renaming the methods is correct, and keeping the old names next to the new ones would only add dead methods. The fragment's version forwards to the activity's method, so both ends of that call have to be renamed together, or the forwarding breaks.

The ActivityRetainedLifecycle provider at case 0 returns the result of dagger.hilt.android.internal.managers.c_2.c(). That name is unclear and has no meaning in the Hilt API. The matching Hilt binding comes from ActivityRetainedComponentManager's LifecycleModule, and its factory exposes a static provideActivityRetainedLifecycle(). I will call that factory method instead of building a lifecycle by hand, so the retained lifecycle comes from the same place Hilt's own module defines. For the view model factory I could keep calling the InternalFactoryFactory constructor directly, but the constructor may not be reachable from this package. The DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance helper is the supported route and takes the same two arguments. That is the empty key set and a fresh ViewModelComponentBuilder, so the behaviour stays the same: a new factory and builder on each call.

A few details need care. getDisableFragmentGetContextFix still returns an empty ImmutableSet. An empty set means no module asks to turn the fragment context fix off, so Hilt's default behaviour should stay as it is. I am keeping that return value and changing only the name. The service, activity-retained and view builders still build a new instance on every call, as the comment on the service builder says. None of them caches anything, and I am not adding caching.

This class does not stand alone. The HiltComponents holder has to import the same Hilt builder interfaces and wrapper modules, or the subcomponent declarations will disagree with what this class implements. Hilt_MyApplication's componentManager() must match GeneratedComponentManagerHolder from dagger.hilt.internal. The member injectors and factories for HomeFragment need javax.inject.Provider, dagger.MembersInjector and the real metadata annotations. Their field signatures must also name the package HomeFragment actually lives in. I still need to check the other injector interfaces for ChatFragment, ProfileFragment and the activities. If any of them point at wrong packages, the component will still fail to build.

For tests, the first check is that the app module compiles. After that, a smoke test should launch the main activity and confirm that HomeFragment receives non-null publicFragment and favoriteFragment. A ViewModel obtained through the Hilt factory in both an activity and a fragment should also resolve without errors. Finally, a test should confirm that the retained lifecycle binding resolves when a view model component is created.